The GUI tests each carry their own private copies of the same steps: run the model from the Run menu, wait for the chart frame, take its chart and close the frame, plus File > Open/Save As and typing into a field. The copies have already drifted apart, for example in whether a field is clicked before typing. These steps should live in one place that every SELVINIA test shares, so the tests stay consistent and short.

In RunCalculationTest, plotted() finds the ChartFrameSELVINIA through JMWindowFinder with a 20000 ms timeout. It casts the frame's target, reads the chart's XYPlot, closes the fixture and then collects the series from every dataset. VORTest and ILSFlightsTest repeat the same lookup in their own run() methods, and XYLineChartNAVAIDILS3Test repeats it inline in its test. ILSFlightsTest's enter() also skips the click that VORTest's enter() does first. I am moving the finder logic into SELVINIATestCase as openedChart(), which returns a JFreeChart, and building run() on top of it. I am also moving saveAs, open and enter (the clicking version) into the same base class. Here plotted() keeps its series collection but gets the plot from openedChart().getXYPlot().

The shared helper returns JFreeChart and not a subclass. Because of that, VORTest has to cast run() to XYLineChartSELVINIA, and XYLineChartNAVAIDILS3Test casts to its own chart type. The frame must still be closed before the chart is returned, or later finds could hit a leftover frame. With the shared lookup gone from this file, the FrameFixture, JMWindowFinder and ChartFrameSELVINIA imports become unused and go. The existing tests pin the behaviour: plotted() has to produce the same series list as before.